This action for validating a business number still refers to the standard Kotlin runtime and kotlinx coroutine classes. The rest of the sign-up and account screens are moving to the project's own internal copies of those classes, so this file no longer lines up with them. It needs to build against the internal classes and keep working the same way: once the terms are agreed, it submits the employee sign-up in the view model's scope.

Right now the action extends the Kotlin Lambda class, implements Function0, and uses Intrinsics. When checkTermsAgreed(context) passes, it calls BuildersKt.launch with five arguments: the view model's scope, signUpMainViewModel.coroutineContext, null, a new SubmitEmployeeCoroutine, and the flag 2. It also passes the flag 2 and returns Unit.INSTANCE. The sibling actions (ValidateSignUpAction, LaunchUserRejectRequestAction, StartTimerAction and the bank-account action) are switching to the internal function, lambda, Unit and coroutine-builder types. This class would then mix two runtimes, so its Function0 and Lambda would probably no longer match what callers expect.

I only want to swap the imports and point the launch call at the internal builder. I keep the same method, launch rather than launch$default, and the same arguments, so the submission stays tied to the view model's lifetime. I am not rewriting the logic, because the only problem is which types the code is bound to.

Some things still need a look. The sibling files import the builder and Unit from different internal packages, and I need to confirm each one resolves. ViewModelKt.getViewModelScope must return a scope type that the internal launch accepts. A test should check two things: invoking the action with terms agreed starts exactly one submission, and it still returns the Unit instance.